Callers all over the app cast CommonUtils.contactLookup to ContactsDao before calling getContactById, findContact or getContactByLookupKey. That cast is just noise, because the field can already be used as a ContactsDao. Tidy these call sites so they use the field directly, with no change in behaviour.

In SearchChildClickListener, the global-search phone hit casts CommonUtils.contactLookup to ContactsDao and then calls getContactById(index). Some listeners, like FreeCallClickListener and ContactsListAdapter, assign CommonUtils.contactLookup straight to a ContactsDao local with no cast. That tells me the field's type already gives access to ContactsDao's methods, so the cast is redundant. Once it goes, the app.contacts.ui.ContactsDao import in this file has no other use, so it goes too. Adding a typed getter would be a bigger change for no real gain when the field works as-is.

The same cleanup applies to PickerContactForBlockActivity, ContactsListFragment, BlockListActivity, ContactMultiplePickFragment, ContactDetailsDialogFragment and the Free*ClickListener classes. I also need to remove any import that ends up unused. Behaviour stays the same, including the unchecked dereference of the contact returned for the search hit. The main check is that everything compiles. A quick test should confirm that tapping a phone search hit still opens MessagesFragmentActivity for a contact with a visible phone.